In the private chat settings screen, tapping "clear chat history" shows the "清除聊天记录成功" (history cleared) toast as soon as the request is fired, even if the clear fails. The toast should only appear once the clear has actually succeeded. Separately, the screen can crash if the do-not-disturb status arrives after its view has gone away. That late result should be ignored safely.

Right now the tvQklt click handler calls RongIM.getInstance().clearMessages with only the conversation type and targetId, then shows the success toast on the very next line. The user gets told the history is gone before anything has happened, and whether it fails or not makes no difference. I'll switch to the clearMessages overload that takes a RongIMClient.ResultCallback<Boolean>. I'll toast in onSuccess only when the result is Boolean.TRUE. Using Boolean.TRUE.equals handles a null result without unboxing. For now onError stays empty, so a failure just produces no toast. An error message could come later, but I'm not adding text the task doesn't ask for.

The getConversationNotificationStatus callback is also async. It uses switchMdr without checking it, so if the view is torn down first, switchMdr may be null and setChecked throws. An early return when switchMdr is null prevents that. A test should check that the toast appears only on a TRUE success, not on FALSE or on error. It should also check that a late status callback with a null switch does not crash.